An Android service that hosts an embedded HTTP server can end up with a server running after the service has been destroyed. This happens when startServer is called during or after onDestroy. Once the service is torn down, it should never bring a server back up, so no port stays bound and nothing keeps serving after the service is gone.

Right now startServer is synchronized and only bails out when server is non-null, but onDestroy is not synchronized. It shuts the server down with a one-second timeout and nulls the field. Nothing records that the service is dead. So if startServer runs, probably from a background thread or a late caller, after onDestroy has cleared server, it sees null and happily binds a port again. Because onDestroy isn't under the same lock, the two can also interleave: startServer could assign a fresh server right after onDestroy nulls it, and that server would leak.

I'll add a boolean that onDestroy sets, and have startServer return early when it is set. I'll make onDestroy synchronized on the same monitor so the check and the teardown are ordered. Checking server != null alone can't tell "never started" from "stopped for good", so a separate flag is needed. A test should destroy the service, call startServer, and assert that server stays null.